Five detail activities each have their own private copy of the same helper. It looks up the fragment a FragmentPagerAdapter restored for a ViewPager position after the activity is recreated. The copies differ only in which pager they read, so they can drift apart or be re-copied into new screens. The lookup should live in one shared place, and each screen should get the same restore behaviour as today.

Right now PlanDetailActivity, MyArenaDetailActivity, MyStockRelesePlanDetailActivity, MotifDetailActivity and MotifNearestActivity each define a private findPagerFragment(int). Each one builds the "android:switcher:" + pager id + ":" + position tag and asks fragmentManager for it. The only difference between them is which ViewPager field supplies the id. All five extend BaseFragmentActivity, so I can move one version there. It takes the pager as a parameter and returns the same tag lookup. That is better than leaving the copies in place or adding an abstract getter for "the" pager, because a screen might someday have more than one pager.

The base class has no fragmentManager field that I know of, so the shared helper calls getSupportFragmentManager() directly. That should be the same manager the subclasses assign to fragmentManager, but it is worth checking in each activity. The base class needs imports for Fragment and ViewPager. At each call site the pager argument has to be the pager already assigned, and the positions stay exactly as they are now. The motif screens are the ones to watch, because they ask for positions out of order. A test should rotate each screen and check that the restored fragments are reused, not duplicated.